The activities in this app are hard to read. Local variables and parameters carry vague or misleading names. In WebActivity the parsed document is called `element`, and the list of fieldset elements is called `scripts`. `start2` calls its HTML argument `web`. Other screens have similar names such as `i2`, `str` and `elementsByClass2`. The `(ViewGroup)` casts on `findViewById(R.id.bannerView2)` are redundant. I'd like these names to describe what they hold and the needless casts gone, with no change in behaviour, so the code is easier to maintain.

WebActivity reads an HTML string from the "web" extra on a background thread and parses it with Jsoup. It rewrites each img with full width and auto height, handles the anchors, and drops fieldset elements. It then stores the resulting html back in htmlContent and posts to topBar to reach the UI thread. The logic is fine, but the names work against it. The root of the parse is called `element`, which hides that it is the whole document. The fieldset collection is called `scripts`, which contradicts both the comment above it and the tag it queries. The `start2` parameter is named `web` even though callers pass HTML content.

I'll rename these to `document`, `fieldsets` and `html`. The intent key "web" stays as it is, because the reading side still calls getStringExtra("web") and changing the key would break that contract for no gain. I keep `document` typed as Element rather than Document. That keeps the edit a pure rename, and every call made on it is available on Element. I'll also drop the `(ViewGroup)` cast at the loadAdsIfDue call and its now-unused import. This relies on findViewById's generic return being inferred to the parameter type, so it compiles only if loadAdsIfDue declares a ViewGroup (or subtype) parameter. That is probably true, but I'll check the signature.

The same cleanup applies across the other activities. It covers the bannerView2 cast in ArticleDetailActivity, SimplePlayer and MainActivity, and clearer names such as `selectedIconRes`, `position`, `articleUrl`, `contentElements` and `replyElements`. Because nothing should change at runtime, a test should confirm that WebActivity still renders images at full width and strips fieldsets. It should also confirm that the ad banner still loads into bannerView2.